On the scene screen, the Tap-to-Run / Automation / Discover tab strip is not filled in unless something explicitly binds it to the view pager. The test has to do that binding itself. The fragment should keep the pager and its tabs in sync with the current home, so the tabs are populated on their own.

In SceneClusterTest, the scene screen test checks that the pager has three titled pages. It then has to call tabs.setViewPager(pager) on the ThingSceneScenesTab before the ThingTabs child has three entries. That hides a gap. Probably nothing in SceneViewPagerFragment reliably ties the tab strip to the pager when the home's relation data arrives, so in the real app the strip can stay empty. The fix belongs in the fragment. It should collect viewModel.relationPair inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(Lifecycle.State.RESUMED) and call updateViewPagerAdapter(it.first, coroutineContext) each time. That makes the pager and the tabs follow the current home while the view is resumed. Tying it to the view lifecycle avoids leaks across view recreation, unlike the fragment-scoped launchWhenStarted used nearby.

Whether updateViewPagerAdapter itself binds the tab strip to the pager still needs a look before I rely on it. A home switch while the view is paused should be picked up again on resume. With that in place, the test should stop binding the tabs by hand. It should check that the strip ends up with three tabs purely from the fragment's own wiring.